The Rx result action for the collection screen calls a static helper, `MyCollectionActivity.onResult(activity, response)`, instead of calling the activity's delete callback directly. This hides which callback actually runs and makes the indirection hard to follow. Call the named callback on the activity directly so the routing is clear.

Right now `MyCollectionResultAction.call` casts the emitted object to `BaseResponse` and hands it to the static `MyCollectionActivity.onResult(this.activity, ...)`. The activity already has `onCollectionDeleted(BaseResponse)`, which shows the server message and reloads from page 1. So I want the action to call `this.activity.onCollectionDeleted(...)` directly. That only compiles once the method is no longer private. I am dropping that modifier in the activity, along with the modifiers on the other callbacks the sibling actions and listeners now invoke directly. The same cleanup probably applies to the other activities' result actions too.

The behaviour stays the same. A non-`BaseResponse` emission still throws on the cast, and a null still reaches the callback. The class comment should name `onCollectionDeleted`. A test should check that a delete response triggers the toast and a page-1 reload.